The settings screens and several other views still wrap findViewById results in explicit casts, such as casting the container to ConstraintLayout before showing the "not connected" snackbar. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, behaving exactly as before.

In SettingsMyILockItActivity, disableSettings turns off the view MVC's settings and then calls SnackbarHelper.show with findViewById(R.id.container), explicitly cast to ConstraintLayout. The ConstraintLayout import exists probably only for that cast. findViewById is generic, so the compiler infers the target type from SnackbarHelper.show's parameter, and the cast adds nothing. I drop the cast and the import that then goes unused. The string resources, the alarmRed colour and the snackbar_hide action stay the same.

I don't add a local variable or a different lookup, because plain inference is exactly what the rest of the cleanup does. The same pattern applies in the battery optimization, sounds and alarm settings activities, and to Button, TextView and ListView lookups elsewhere. Runtime behaviour should not change: if the container is the wrong type, the inferred cast would still fail the way the explicit one did. A check should confirm that the project compiles and that the red snackbar still appears when the lock is disconnected.